The channel controller contract still types its last attachView argument as a guide-view callback owned by HomeMainController. Channel content code should depend on the home channel controller's tab listener for home-tab callbacks instead, so the guide-callback coupling to the main controller goes away. Every implementer needs to keep compiling.

Today the RssChannelController interface declares attachView with a final parameter of type HomeMainController.GuideViewCallback. So every channel controller, delegate and formatter imports HomeMainController to name that callback. Some also read HomeMainController.channelListTag, as ExpertVideoRssFormatter does. The home-tab callback is now meant to be HomeChannelController.HomeTabListener. As long as the interface names the old type, callers cannot pass the new listener. I am probably not changing behavior at all here, only the declared type and where it comes from.

I swap the import and the parameter type in the interface. Then every implementation has to follow in the same step or the override breaks: ChannelDelegate, FooterFormatter, ExpertVideoRssFormatter, RssH5ChannelPresenter and its stored homeTabListener field, the BaseRssContentFormater subclass, and ResponseValidator's init. I keep the parameter names such as guideCallback rather than rename them, which keeps the change small. The other option is to leave a deprecated overload taking the old type. I don't take it, because it keeps the coupling I want gone. Whoever calls attachView still needs a look so that it passes a HomeTabListener. No runtime test really applies; the project compiling is the check.